The cart item bean, along with the goods and order beans, is moving its quantity fields (add step, stock, minimum order amounts, extract fee) from plain primitives to number objects. This probably lets them hold whatever numeric form the server sends. The cart's plus/minus logic in this view model still assumes primitives. It needs to keep computing the same step-up, step-down and stock checks with the new field types.

Two places in the view model read the cart line's numbers. The minus path reads `getCommodityOtAddStep()` into an int. The add path reads the step into an int and `getCommodityStoreNum()` into a double. Both rely on the getters returning primitives or something Java will unbox straight into the local's type. Once the bean fields become general number objects, those assignments stop fitting. A `Double` will not unbox into an int, and an abstract `Number` will not unbox at all. So I convert explicitly at the point of reading, with `intValue()` for the step and `doubleValue()` for stock. Both locals keep their current types, so the moq/secondMoq/step arithmetic and the "库存不足" comparison behave exactly as before. Keeping the conversion at the call site is less work than reshaping the arithmetic around wrapper types. The MOQ fields here are already strings parsed with `Double.parseDouble`, so they stay as they are.

`intValue()` truncates any fractional step, the same way the existing `(int)` casts on the MOQs do. A null field would now throw where it is read, so it is worth checking whether the server can omit these values. The same conversions are needed wherever the beans are read, including the shopping cart fragment, goods info, home goods and order screens. A test should pin the documented examples. With moq 10, secondMoq 5 and step 2, 15 goes to 10 and 12 goes to 10. With stock 20, 10 goes to 15.